The radar map's zoom-step animation sits apart from the rest of the zoom-button code, and it works out the zoom and pan for every frame inline. It should live with the zoom-button code and share one per-frame zoom/pan update. The visible behaviour stays the same: a 250 ms step from the start scale to the target.

Today lv1 runs a 250 ms tween straight from from.a to target, in metres per pixel. On each frame it calls zoom.h with the animated value and rescales the pan: it multiplies from.b and from.c by from.a / value and packs the result into pan. That ties the interpolation to the raw scale and divides by the animated value on every frame. The logic is also buried in a coroutine body, so it can't be tested without running an animation.

I'll move lv1 next to the zoom buttons. It will animate a plain progress from 0 to 1 over the same tween(250) and hand each frame's value and velocity to a small stepper that holds from, target, zoom and pan. That stepper then owns the zoom/pan maths. The constructor stays the same, so callers (probably the zoom button path) need no change. I must delete the old declaration here so the class isn't defined twice.

A test should check the two ends. At progress 0, zoom should equal from.a and pan should equal from.b and from.c. At progress 1, zoom should equal target and pan should be scaled by from.a / target, which matches the old end state.